The screen that hosts the individual Prime flow inside a toolbar is hard to read and maintain. Its navigation code refers to the controller, the app-bar configuration, the toolbar setup and the destination and back-stack calls through short, unclear names, so it is hard to tell what each line does or to check it against the navigation library's documentation. I want this screen to use the library's own readable names. It should behave exactly as it does today: same top-level destinations, same back-icon handling, and the same one-time redirect to the subscribed-user screen.

Right now the fragment stores its controller as a nullable field typed `r_2`. In setup it builds an app-bar configuration with `b_2.a_2(topLevelIds).a()` from a set that includes `R.id.dest_subscribed_user` and `R.id.dest_plan_details`. It gets the controller from the `NavHostFragment` in `fragmentContainer` and wires up the toolbar with `f_2.f(toolbar, navController!!, config)`. A destination listener switches on `destination.x()`. For the `dest_areas` branch and the two branches after it, it shows the toolbar, sets `ic_toolbar_back` and sets a click listener that calls `navController?.l0()`. On resume, if the view model reports a subscription and `hasNavigatedToSubscribed` is still false, it calls `navController?.T(R.id.dest_subscribed_user)` and sets the flag.

The trouble is only readability. None of these names says what it does. From how they are used, `r_2` is the `NavController`, `b_2.a_2(...).a()` builds an `AppBarConfiguration`, `f_2.f` is `NavigationUI.setupWithNavController`, `x()` reads the destination id, `l0()` is `navigateUp()` and `T(id)` is `navigate(id)`. I'll switch each one to its `androidx.navigation` counterpart and update the imports. The destination id becomes the `id` property. Other screens, such as the Prime activity, PelreVoActivity, the authentication activity and ShareUtils, are being moved to the same names at the same time. That keeps the controller type consistent wherever it is passed around.

I'm keeping the structure as it is: the nullable field, the `!!` right after assignment, and the per-branch listeners that reset the icon. Restructuring would mix a behavior change into what should be a pure renaming. The comment above the listener explains why each branch sets the icon and listener again. The else branch only makes the toolbar visible and keeps the last icon and listener, and I'm leaving that alone. The listener registration call `r { ... }` stays under its current name for now. It probably maps to `addOnDestinationChangedListener`, but it still needs a look before I rename it.

Edge cases stay where they were. `navigateUp()` on a start destination returns false and does nothing, which matches what `l0()` did if they are the same call. The redirect still depends on the flag, so it fires at most once per fragment instance, and a user who subscribes later is still sent on the next resume. I need to confirm that `navigate(int)` has the same semantics as `T`, especially that it takes no extra options.

A test should check a few things. Entering each of the three back-icon destinations shows the toolbar with the back icon, and tapping it pops one level. `dest_subscribed_user` and `dest_plan_details` behave as top-level destinations with no up arrow. A subscribed user is redirected once across several resumes, and an unsubscribed user is never redirected.